The app crashes in the host settings screens, such as the change-password screen. It happens when a user saves and then leaves the screen before the background save or send finishes. The save can hit a missing activity and throw a NullPointerException, and so can the later step that dismisses the progress dialog. Saving should still complete, and leaving early should never crash the app.

In ChangePwdFragment, the save task's doInBackground calls getActivity().getContentResolver() on a worker thread. The send task's onPostExecute calls getActivity().dismissDialog(1001). Both assume the fragment is still attached. If the user backs out or the activity is torn down while the AsyncTask runs, getActivity() returns null and either call throws. That loses the write or crashes on the UI thread. The same pattern appears in the sibling settings fragments, so I'll apply the same treatment there.

My plan is to grab the ContentResolver once in onCreate, when the activity is known to exist, and keep it in a field for the background work. One option is a null check in doInBackground, but that would silently drop the user's save whenever they leave quickly. Holding the resolver lets the write still land. For onPostExecute there's no dialog to dismiss once the activity is gone, so a null guard around dismissDialog is enough. The task should also check the fragment is still attached before writing, but the resolver is what matters here. A test should start a save, detach the fragment before the task completes, and confirm that the row is still written and that no exception is thrown in onPostExecute.